The per-activity injection module is named TicketDetailsModule, yet it is the generic module that hands any activity to the graph. Sign-in, main, gallery, properties list, reservation editing and other screens all use it. The misleading name confuses anyone wiring a new screen. Rename it to reflect its actual role.

The class's own doc comment calls it the per-activity module that hands the activity, and so its intent and context, to the graph. It only stores an Activity, and nothing about tickets. Yet every activity's beforeCreate or injection setup constructs a TicketDetailsModule. In PropertiesListActivity the chain is getServiceFactory().inject(new TicketDetailsModule(this)).inject(this). The name is probably left over from one early screen, and it now misleads. I'm renaming it to ActivityModule rather than adding a second generic class, because a duplicate would leave two names for one concept.

The rename is mechanical but wide. Every AppComponent factory method that takes it has to change its parameter type: createSignInComponent, createScreenInjector, inject, plus, module, editReservationInjector and campaignMessageViewInjector. AppComponentImpl must match. So must SignInHotelProvider, which extends it, and every Java and Kotlin caller and import. No behaviour changes, so a successful build of all the activities is the real check. A stray old reference would fail compilation.